The recycler-view scrolling helper in the beautycircle utility package is being consolidated under a new name, and other files move with it. This daily skin-care screen still refers to the old `RecyclerHelper`. It has to follow the rename so the product grid keeps scrolling to the chosen product and the build stays green.

When a product is picked from the product menu, the daily skin-care screen shows the menu and marks the selected position in `productMenuAdapter`. It then calls the static `scrollToPosition` on `RecyclerHelper` so `productGridView` brings that item into view. The helper is being replaced by `RecyclerViewUtils` in the same utility package. Once the old class goes away, this import and call site stop compiling. I only need to swap the import and the one call. I'm assuming the new class keeps the same static `scrollToPosition(RecyclerView, int)` signature and behaviour, which I still need to confirm in its source.

I'm not adding a local wrapper or keeping the old name as an alias, because that would hide the consolidation. Other callers of `RecyclerHelper` probably need the same update, so I'll search the project for leftover references. A test should check that selecting a product still scrolls the grid to `selectPos`, including the first and last items. It should also check that the product-detail events still fire with the selected product's id.